When the current user starts a video or voice call, the incoming-call push can make their own device ring. The check meant to stop this uses a stale creator value, not the creator of the push being handled. The user's own call should not ring, but answer and ring-off pushes for that call must still reach them.

In onReceive, the self-call guard compares creatorId with the current user's id before the push content is parsed. So the creatorId it reads is the field left behind by the last push that went through readPushData, and it is 0 before any such push. The guard therefore fires or not depending on an earlier push, not this one. I will parse the JSON first and use this push's own creatorID and pushType in the check.

Moving the parse up is not enough on its own. A plain creator check would then also drop every answer and ring-off push the user's own meeting produces, because those carry the user as creator too. I will narrow the early return to pushType equal to PushConfig.PUSH_TYPE_VIDEO or PUSH_TYPE_VOICE. Tests should cover these cases: a self-created video or voice push returns early; a self-created answer or ring-off push passes through; a push from someone else is never affected by a previous push's creator.